The direct fragment refers to library types by unclear names, androidx.fragment.app.n_2, com.bumptech.glide.h_2 and com.bumptech.glide.c_2. This happens where it dismisses the progress dialog and where it loads the user's avatar. Anyone reading the code has to guess what these types are. Please make these spots use the real Fragment and Glide type names, matching the other fragments being tidied the same way. Dialog dismissal and avatar loading should behave as they do now.

Two places in the fragment use unclear names today. When the progress dialog is showing (the M() check), the fragment holds it in a variable typed as androidx.fragment.app.n_2, calls J0(false, false) on it and then clears progressDialog. In the avatar branch, it builds a Glide request through com.bumptech.glide.c_2.d(s0()) and casts twice to com.bumptech.glide.h_2 before calling H on sivBalanceUser. Judging by how they are used, these are probably DialogFragment, RequestBuilder and Glide. YourTeam, BalanceFragment and TransferFragment are being switched to those names for the same calls, so I'll use DialogFragment, RequestBuilder and Glide here as well. The method calls (d, p, i, c, H, J0) stay exactly as they are. Renaming those calls too would be a larger and riskier change, and the goal is only to make the types readable.

I'm also dropping the imports of kotlin.jvm.internal.Intrinsics and timber.log.Timber from this file. Intrinsics.checkNotNull is still called in the dismissal block, so I need to check how that call resolves once the import is gone, and whether any Timber call in the file relies on the import. There is no logic change to test. The key checks are that the file compiles against the real Fragment and Glide types, that the dialog is still dismissed and nulled, and that the avatar still loads with the ic_logo_one placeholder.